The scan request code constant is misspelled as SCANNIN_GREQUEST_CODE in the scanning screens, and some screens skip the constant and use a bare 1, -1 or 67108864 instead. The scan launch and result handling should read clearly and share one correctly named request code, so the scan flow is easier to follow and safer to change.

In QRCodeVideoActivity the constant is declared as SCANNIN_GREQUEST_CODE, with the "G" attached to the wrong word. It is passed to startActivityForResult and matched in onActivityResult. MainActivity has the same misspelled constant but never uses it. It launches the capture intent with the literals 1 and 67108864 and compares resultCode against -1, and comments are the only thing explaining those numbers. QRCodeMainActivity extends MainActivity and matches a bare case 1. If anyone changes the request code, these copies can drift apart without anyone noticing.

I'll rename the constant to SCANNING_REQUEST_CODE in both declaring classes and keep its value at 1. Behaviour stays the same. I'll also replace the magic numbers in MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. QRCodeMainActivity can use the inherited constant. The comments that decoded the literals then have nothing left to explain, so I'll trim them. A quick test should confirm that a successful scan still reaches the "result" handling and a cancelled scan still leaves the views empty. I still need to search for any other references to the old name.